Several composable bodies in the app, including the step content for the clef/key wizard, are written against a concrete composer implementation type and reach into its internal fields and helpers. Examples are the raw compound key hash, an `inserting` flag, a generic `end(boolean)`, and a `shouldExecute` whose argument order differs from the runtime's. These bodies should depend only on the public `androidx.compose.runtime.Composer` interface, so the code builds against the runtime's published API and is not tied to one implementation's internals. Composition behaviour must stay exactly the same.

Today `StepContent` handles two layouts. Each casts the incoming composer argument to a concrete type, `p52`, and uses it directly. It reads `compoundKeyHash` as a field, calls `currentLocals()`, checks `inserting` as a field, and closes nodes and groups with `end(true)` and `end(false)`. The skip check calls `shouldExecute(changed & 1, (changed & 0x11) != 16)`, with the flag bits first and the boolean second. The same pattern appears elsewhere. `WheelButtonLambda` casts to a `CompositionComposer`. `AppUiUtils` takes a `UiComposer` in `rememberBoundState` and `achievementContent` and also calls `changedInt`. `LevelListContent` uses `currentLocalMap()`.

The underlying problem is that every one of these bodies is bound to a specific implementation class and its internal members. None of them goes through the `Composer` interface that the runtime exposes. That couples the code to details the runtime does not promise to keep, and it means three or four differently named composer types are in use for what is one concept.

My fix is to cast to, or accept, `Composer` and use only its public members. The mapping follows from what the existing code does:
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`.
- `currentLocals()` and `currentLocalMap()` become `getCurrentCompositionLocalMap()`.
- The `inserting` field becomes `getInserting()`.
- `changedInt(x)` becomes the `changed` overload for an int.
- `end(true)` closes a node opened by `startReusableNode` or `startNode`, so it becomes `endNode()`.
- `end(false)` closes a group, so it becomes `endReplaceGroup()`.

I could keep the concrete types and add thin forwarding helpers, but that keeps the coupling I want to remove. Switching to the interface is the smaller and cleaner step.

The easy thing to get wrong is `shouldExecute`. The public method takes the "parameters changed" boolean first and the flags int second, the reverse of the current calls. So each call has to swap its arguments. The masks must stay the same:
- `0x11` against 16 in `StepContent`
- `17` against 16 in `LevelListContent`
- `3` against 2 in `WheelButtonLambda`
- `0x13` against 18 in `achievementContent`

The second sensitive point is ordering. Inside the key-cell and key-label loops, the box node is closed before the movable group that `startMovableGroup` opened. After each loop, the row's group is closed and then the row node. The column closes the same way. I keep exactly that reverse order, only renamed. The existing `end(false)` after each movable group becomes `endReplaceGroup()`. It is worth confirming that `endReplaceGroup()` behaves the same as `end(false)` when it closes a movable group. The comments in the code still describe the `end(true)` and `end(false)` pairing. The meaning holds, though the wording now refers to the old call names.

Beyond this file, every caller that builds or forwards these composers has to agree on the type. That covers `AppUiUtils.rememberBoundState`, `achievementContent`, the helper calls that receive `composer` (such as `UiHelpers.LabeledCard`, `TensorUtils.keyItem`, `KeyLabels.keyLabel` and `ComposeHelpers.setKeyHash`), and the other lambdas that follow the same pattern. Their parameter types probably need the same change, and each affected file needs the `androidx.compose.runtime.Composer` import.

For testing, the key checks are behavioural:
- With skip-allowing flags (for example `changed` equal to 16 with bit 0 clear), the body is skipped and `skipToGroupEnd` keeps the slot table consistent.
- With any other flags, the body runs.
- Composing the wizard step, with its key-cell and key-label rows, and then recomposing it after a `wizardModel` change must produce the same node tree with no group or node imbalance.
- The achievement row and the date picker content should recompose cleanly too.